When publishing a dynamic fails on the server, the publish screen stays open but gives no explanation. It may even show the success broadcast and toast. Separately, whatever visibility the user picked with the toggle is overwritten on submit. A refused publish should show the server's message and allow a retry. The chosen visibility should be what gets stored.

Today the result handler in PublishDynamicActivity dismisses the loading dialog and calls finish() only on status 200. It then falls through in every case to the modifyinfo broadcast and the "发表成功" toast. So a refusal looks like a success, and nothing re-enables the submit button. I want the non-200 branch to make rightButton clickable again, toast tMoguData.getMessage(), and return before the broadcast. The submit listener also always calls setShowType(2), which discards the toggle's choice. Rather than moving the default somewhere else, I'll apply 2 only when getShowType() is still 0, meaning nothing was chosen. That assumes 0 is the unset value.

The test logs in, types content, and taps btn_submit twice to get show type 1. It then removes the user from the store so the server refuses. It needs to pin down that the toast is exactly the server's "no such user" and that the activity isn't finishing. After restoring the user, a second publish must finish with "发表成功", and the last stored dynamic must have the content and showType 1. This also proves the retry keeps the earlier choice.